When a user switches comment sort tabs in the comic detail comments screen, the tracking event is uploaded with a "comic_id" key but no matching value, so analytics cannot tell which comic the switch happened on. The event should report the comic's ID.

In pointLogChangeTab, PointLog.upload gets a key array of "sorts" and "comic_id" but a value array holding only the sort flag ("1" when nowType is 0, else "2"), with a trailing comma that hides the missing entry. The keys and values are out of step, so comic_id is probably dropped or sent empty. The fix is to add comicId, which the fragment already holds, as the second value. Both arrays then have two entries. If comicId can be null before the fragment is fully set up, that needs a look, but the tab switch probably only happens after loading.

While here, I also drop the unused assignment of headerItem from adapter.addHeaderItem when comicHeadBean is non-null. The header is still added the same way. Before removing the assignment I need to check that nothing else reads headerItem. A test should confirm that a tab switch uploads both sorts and comic_id with the current comic's ID.